Serializers for LessonDTO and the other DTOs open their structures through a single-letter `a(descriptor)` method on `Decoder` and `Encoder`. That entry point has to go away. Every serializer should open its structure through `beginStructure` and still read and write fields exactly as it does today.

Right now `deserialize` and `serialize` in LessonDTO's serializer call `decoder.a(secd)` and `encoder.a(secd)`. Those calls return the composite reader `a4.a` and the composite writer `v_2` that the rest of each method uses for field access and for the lazy serializers array. The opening step should go through `beginStructure` instead. I'm keeping the surrounding code as it is, so I'll wrap what `beginStructure` returns in `new a4.a(...)` and `new v_2(...)`. That means every field call on `ini` and `outi` stays untouched. The other choice is to switch the local types to whatever `beginStructure` returns. That would spread far past one line in each method. It probably also needs a check that those types offer the same calls, such as `z` and `y`.

The same swap has to happen in every serializer that uses this pattern: WordDef, WordToken, DefSense, DefExample, SceneTip, AskNote, Api$SampleItem, Job and JobStep. Job and JobStep wrap in `CompositeDecoder` on the decode side. A test should round-trip a LessonDTO with `id`, `credit`, `duration` and `sentences` set, and check that the decoded value equals the original.